On the apply-invoice order list, when a later page fails to load, the load-more never ends. Retrying skips the page that failed, so orders go missing. Separately, the "select all" bottom state turns on as soon as the last row is selected, even when earlier rows are not. Paging should recover from a failure, and select-all should show only when every order is selected.

In the response handler's failure branch, the code only calls finishRefresh, sets the empty view and shows the toast. That is enough for the first page. For a later page, though, pageIndex has already been advanced before the request, and the adapter's load-more stays in its loading state. So I will decrement pageIndex and call adapter.loadMoreFail() when pageIndex > 1. Tapping retry then asks for the same page again instead of the next one. The first-page case stays as it is.

The selection loop calls selectBottom(1) when it reaches the last index with that row selected. It never checks the earlier rows. A row that is unselected calls selectBottom(0) as it passes, but a later selected row can still turn the bottom back to selected. I will require selectNum == data.size() as well, since selectNum probably counts the selected rows. The test should cover two things. First, a failing second page should show its toast, leave mText_yesSelect hidden after one row is selected, and reach 11 items once retried. Second, the company message fragment needs the same finishRefresh fix on its empty paths.